Applying the Europe patch to a damaged or malformed patch file can crash instead of failing cleanly. A block whose length or position comes out negative should be refused like any other out-of-range block, so a bad patch is reported as a failure rather than ending in an exception.

Right now each block reads `read` and `overwrite` with number(). The only checks are that `read` is not past `from.length` and that `overwrite` fits in what remains. A negative `overwrite` passes both of those. Then `new byte[(int) overwrite]` throws instead of the method returning false. The same problem shows up in the loop. `pos` is a running sum of gaps from number(), and the only check is `pos >= overwrite`. A negative gap, or a sum that wraps, leaves `pos` below zero, so the write into the buffer goes out of bounds. number() can probably produce negative values, so both values need a lower bound. `read` itself may need the same look.

I am adding the lower bounds to the checks that already exist, not catching exceptions around the block. That way every bad patch goes through the same early return false. The casts to int also stay justified: once `overwrite` is non-negative and within `from.length - read`, and `pos` lies in [0, overwrite), neither cast can overflow. Tests should feed in one patch with a negative overwrite length and one with a negative gap, and check that both return false and throw nothing. A valid patch should still apply as it does today.